In OverlayToggleListener, the constructor parameters carry meaningless names (i, overlayScreen), and the local that holds the menu panel's visibility callback is called frameSink, which misdescribes it. Readers must trace usages to understand them. Names should say what each value is, with behaviour unchanged.

The constructor takes an OverlayScreen and an int named overlayScreen and i, then stores them in the fields controller and kind. Inside onClick, the branch that shows the menu panel copies menuPanel.onVisibilityChanged, a Function1<Boolean, Unit>, into a local named frameSink and invokes it with TRUE if it is non-null. The name suggests a frame consumer when it is really a visibility listener, and i hides that it is the toggle kind. I rename the parameters to match the fields they fill and call the local visibilityListener. The null check and the invoke with Boolean.TRUE stay exactly as they are.

Shadowing fields with same-named parameters is fine here because every assignment already uses this. No public signature changes. Java parameter names are not part of the call contract, so callers probably need no edits, though I want to confirm nothing depends on them reflectively. Since behaviour is identical, a test only needs to confirm that the show path still fires the visibility callback with true and does nothing when the callback is null.